When fetching crash reports for an app fails or is cancelled, the reports list becomes null, so later code that reads it can break. Sorting reports that both have empty backtraces also gives an inconsistent order. The list should stay a usable empty list, and equal reports should sort as equal.

Right now the result of ProcessingDialog.fetchCrashReports is assigned straight to mCrashReports. When the dialog returns null, the field becomes null until the next app change, and anything that later reads it risks a NullPointerException. I'll hold the result in a local variable and assign it only when it is non-null. Then mCrashReports keeps its previous value, which is probably the empty list set when the app changes. Whether that holds needs a check where the field is reset. I'll also update the comment. AppPreferences.cleanUpCrashReports and createCrashTree still run only on a real fetch.

In the backtrace comparator, the last branch returns 1 whenever backtrace1 is empty. If both backtraces are empty, compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. The sort can then throw or produce an unstable order. That branch should return 1 only if backtrace2 has entries, and 0 otherwise. A test should sort two reports with empty backtraces and check that comparing them in either direction gives 0.